The periodical detail screen handles failures badly. If a share callback arrives after the screen has gone away, it can try to show a toast with no activity behind it. Posting a comment that fails on the network gives no feedback to the user. A malformed reply can leave the progress dialog spinning and the buttons disabled for good. Another request's error logging can itself break when the exception has no message. Users should always see a short notice on failure, and the screen should never get stuck or crash.

The share listener holds the activity through the weak reference mActivity, but onResult and onError call mActivity.get() and pass the result straight into Toast.makeText without checking it. If the user leaves the screen before the share SDK calls back, that reference is null. I'll return early from both callbacks when get() is null. Holding the activity through a strong reference would defeat the weak reference's purpose, and the toast has no value once the screen is gone.

Several network callbacks fail silently. The comment post's onError dismisses pbDialog and logs to "ssss", but tells the user nothing, so I'll add a "发表失败" toast through ToastUtils.showShort with PeriodicalDetail1Activity.this. Where a JSONException is caught before mHandler.sendMessage, I'll show "网络错误". In the block that sets canClick = true at the end of its try, a JSONException currently skips that line, so the button stays locked and the dialog probably stays open. The catch should set canClick = true and dismiss pbDialog. I should confirm that pbDialog is actually showing on that path, although dismissing it when it isn't showing should be harmless. In the paperType request, Log.d with e.getMessage() can receive null, and Log rejects a null message. String.valueOf(e) always yields a string. I'll add the "网络错误" toast there too.

To test this, I'd finish the activity, then fire the share callbacks and check that nothing crashes. I'd force a network error and a malformed JSON body on each request and check that a toast appears, the dialog closes, and the button can be tapped again. One case should throw an exception whose message is null.